The call-receiver executor creates its private Space identity through an old twincode-creation entry point, using a sharing option that lives on ObjectStore. ObjectStore is becoming a plain blob store, so identity creation should go through the repository service. The identity must stay private and be filled the same way.

Today the step calls service.getJobs().createTwincode with JobMode.CREATE_TWINCODE and ObjectStore.ShareStrategy.PRIVATE. It passes an initializer that casts the Identity to Space and sets inboundId, outboundId and the rest. ObjectStore is now a store of named blobs written to files on flush(), with no sharing policy on it. So this call site, and its ObjectStore import, point at the wrong abstraction. I switch to service.getRepositoryService().createObject with RepositoryService.AccessMode.PRIVATE and keep the same mode and initializer. Only the service, the method and the enum of the call change. I do not add a local shim that maps the old enum, because that would keep the confusing name alive.

The initializer still depends on peerTwincode and peerInfo being set by the previous step. It still throws for any identity type that is not Space, so ordering and the cast stay as they are. Other callers of createTwincode or ShareStrategy probably need the same move, and I need to check them. A test should confirm that a private Space is created with the expected inbound and outbound ids.